The device Wi-Fi account edit screen broadcasts a bare integer, 262915, when the device starts rebooting its Wi-Fi. Nobody can tell what that number means, and it can quietly drift from the shared message definitions. Use the shared named message ID instead, matching the other settings screens.

In GeometrySettingDeviceAccountEditFragment, the background task removes the Wi-Fi config for the network ID and then calls devService.notifyMessage(262915, null). After that it sleeps 8 seconds so the waiting dialog stays up while the device restarts its Wi-Fi. The literal is meaningless at the call site. If the SDK's ID ever changes, this sender would silently stop reaching its observers. The same cleanup is happening in the advanced, user and app settings fragments, which switch to GlobalMsgID constants. I'll reference GlobalMsgID.DEVICE_WIFI_REBOOT_START and add the com.bririrex.app.sdk.GlobalMsgID import. I'll use the SDK's shared constant rather than a private constant in the fragment, so that senders and receivers stay tied to one definition.

Behaviour should stay identical only if that constant equals 262915, so I still need to check its value in GlobalMsgID. I should also check that whoever listens for this message registers with the same constant. A test could register an observer on devService for DEVICE_WIFI_REBOOT_START and assert that it receives the message with null data during the edit flow.